Contact and conversation rows and detail screens each load avatars and import the item-provider base class in their own way. The mobile contact row should use the shared adapter library's provider and the common avatar-loading call, so every list and detail screen displays avatars consistently.

MobileContactAdapter extends BaseItemProvider<SortModel>, but it imports that class from app.provider. Sibling providers import it from other places, and the names they use are unclear. For avatars, the adapter asks AppManager.getMobileContactPhotoJson for the photo JSON and passes the result to AvatarImageView.setPhotoJson. Other screens do the same job through setAvatar, setPhoto, loadPhotoPath, or a bare method c. With so many entry points, a row can drift from the others and show avatars differently. The same work is happening elsewhere: those screens are moving to loadAvatar, and the other providers are moving to com.chad.library.adapter.base.provider.BaseItemProvider, which is the library the view holders already come from.

For this row I will import that provider and call loadAvatar. I will take the JSON from AppManager.getPhotoJson, the same call MobileDetailFragment makes for a mobile contact, so the row and the detail screen resolve the same photo. The cast to MobileContactModel stays as it is. Binding the name and hiding the divider under the last row also stay unchanged. Tests should check two things. A mobile contact row should show the same avatar as its detail screen. A contact with no photo should still get the default image.